The application's accessor for the JPush helper is misspelled as "Jupsh", and so is its backing field. Every caller has to repeat the typo, which makes the push code harder to search for and read. It should be spelled consistently as "Jpush" everywhere, with push behaviour left exactly as it is.

In MyApplication the field is named jupshHelper and the accessor getJupshHelper(). The accessor is synchronized, lazily builds a JpushHelper, calls init() on it, and returns it. The receiver's onMessage and onNotifyMessageOpened go through that accessor to reach getJpushManager(). So do the activities, the adapter, PushManager and the login/logout utility. Nothing is broken at runtime. The name is simply wrong and spreads to every call site.

I'll rename the field and the method together and update every caller in the same change. Keeping a deprecated alias would leave the misspelling alive for no gain, since all callers are inside the app. The lazy-init and synchronization stay the same, so the first call still runs init(), and the explicit init() re-runs in TalkartVerificationUtil behave as before. I still need to search the rest of the project for any leftover getJupshHelper or jupshHelper, including reflection or strings. A compile of the whole project is the real test: any call site I miss will fail to build. Beyond that, push message handling and notification opening should behave identically.